The GraphQL response marshallers, including the one for the issue author, are written against interfaces and methods with unclear single-letter names (n_2, p_2, q_2, a, e, b). That makes them hard to read and keeps them apart from Apollo's own marshalling API. They should implement Apollo's response marshaller and writer types directly, with the same output as before.

Right now the author marshaller implements o2.n_2. Its method a(o2.p_2) reads RepoIssueQuery.Author.FIELDS as an m2.q_2 array. It writes typename and login through e, and it writes avatarUrl through b after casting slot 2 to m2.q_2.c_2. That mapping stands in the lines: e writes strings, b writes custom scalars, q_2 is the response field and c_2 is its custom-type subtype. So I am moving to ResponseFieldMarshaller, marshal(ResponseWriter), ResponseField, writeString and writeCustom with ResponseField.CustomTypeField. I am renaming directly rather than adding an adapter that bridges the old interfaces, because the sibling marshallers are moving the same way.

The slot order stays typename, login, avatarUrl, and the cast still assumes slot 2 is a custom-type field. RepoIssueQuery.Author itself needs a look, because I am now reading $responseFields and __typename rather than FIELDS and typename. FieldsMarshaller also has to build this class for the issue author, in place of IssueAuthorMarshaller. A test should marshal an Author and check that each value reaches its field, with avatarUrl going through the custom-scalar path.